The purchase screen's view model still exposes the old billing library's SKU details. The store list and its layout bindings now work with the app's own product rows and refer to some members by other names, so the screen no longer builds or binds.

PurchaseVm keeps uiState as a flow of SkuDetails and message as a nullable String. The dialog now imports PurchaseItem and PurchaseListAdapter from app.purchase.base, and the adapter hands each row a PurchaseItem plus this view model. So uiState has to carry a list of PurchaseItem, and the SkuDetails import goes away. The message flow becomes a nullable Boolean, probably because the layout treats it as a flag rather than text. I still need to check every place that sets it.

The bindings also use billingManager and messages. I could rename repository and events, but other code probably uses those names. Read-only getters that forward to repository.premiumState and to events are less risky. Because the messages getter returns the same instance, and events is a SharedFlow with no replay, an event emitted while nothing collects is still lost. A test should check that uiState accepts PurchaseItem lists and that both getters return the same objects as the members they stand for.